Callers who need the navigation bar and status bar heights have to go through the singleton INSTANCE to set them, and they cannot read or write the values directly. Bar-height updates should work from plain static access on AppUniversalConstants, so code that runs anywhere can store and read the insets simply.

Right now AppUniversalConstants holds navigationBarHeight and statusBarHeight as private static fields. They are exposed only through getters, and the setters setNavigationBarHeight and setStatusBarHeight are final instance methods. The storage is already static, yet a caller still has to write AppUniversalConstants.INSTANCE.setStatusBarHeight(...). That is awkward from Java call sites that want plain static access, such as an activity reading window insets. I'm making both setters static and both fields public static. The INSTANCE field and the private constructor stay as they are.

Call sites that currently go through INSTANCE to use the setters will probably still compile, since Java allows calling a static method through an instance, but they deserve a look and a cleanup. Making the fields public means anyone can overwrite them without the setter. I accept that in exchange for direct reads. A test should show that after a static set call, the getter and the public field return the same value.